The download job for APK files, and the other background jobs next to it, call the job-queue and HTTP client APIs through single-letter names such as a(), b(), f(), g(), d() and h(). Nobody can tell from reading the code what these calls do. For example, it is unclear that a job requires network, or that g() is the job's run step. The methods must use the libraries' real names so the jobs compile against them and stay readable. Downloads must behave exactly as they do now, including progress and failure events.

DownloadApkJob's constructor builds its Params with a chain of unclear one-letter calls. It overrides a(Throwable, int, int), a(int, Throwable), f() and g(). Inside g() it builds an OkHttp request and client and executes the call the same way. It checks d() on the response and reads h() for the body stream and content length. The intent is clear from context: the job needs the network, runs as a single instance per URL and is grouped by URL. It retries on any throwable, does nothing on cancel or add, and the last method is the run body. None of this is stated by the names.

I'm replacing each call with the name the libraries really use. The Params chain becomes requireNetwork, singleInstanceBy and groupBy, and RetryConstraint.a becomes RETRY. The overrides become shouldReRunOnThrowable, onCancel, onAdded and onRun. The HTTP calls become url/build, newCall/execute, isSuccessful and body. I'm not wrapping the odd names in helpers, because that would keep the confusing layer alive. The sibling jobs (CommitOrderInfoJob, CommitBmobBillJob, CommitPushTokenJob, AddPhotosJob, AddPhotosWithConfigsJob, RefreshUserInfoJob) get the same renames so the whole job package matches. Comments that refer to "g" need to say "onRun" instead.

There is one trap. The job's own isCancelled() would probably clash with the base job class once real names are used. The library likely has its own cancel state with a method of that name. So I'm renaming ours to isDownloadCancelled, and every caller that polls it during a download has to be updated. Nothing else about behaviour should move. Non-success responses still become an IOException that is caught, posts code 4 when notifyProgress is set, and is not rethrown. Progress still goes out once per 10240-byte read.

A test should pin that the constructed job requires network and uses the URL as both its single-instance key and its group. shouldReRunOnThrowable should still return RETRY. With a failing server and notifyProgress on, onRun should return normally after posting event 4. A successful download should post event 1 before the chunked progress events. Cancelling should be visible through isDownloadCancelled.